After the user returns from an edit screen to the video edit hub, the hub's player does not show the subtitles that are now stored in the edit info. Saving renders those stored subtitles, so the preview can differ from the saved output. The hub preview should show the same subtitles the save will produce.

Right now `onRefreshFilterCategory` receives `EditDoneEvent2`, reads the stored `VideoEditPlayerInfo` from `EditInfoHolder`, and goes straight to deciding whether there is anything to save. It never touches `mVideoEditPlayer`. The hub's player keeps whatever subtitle container and overlay views it had before. The stored `containerInfo` is what the save renders, so the on-screen subtitles can fall out of step with the output.

Before the nothing-to-save check, I clear the player's subtitle view with `removeAll()`. Then I assign the stored `containerInfo` to the player's `getPlayerInfo().containerInfo` and call `updateSubtitles()`. I do this ahead of the early exit so the player is refreshed even when nothing is saved, in which case the stored `containerInfo` is always null. In that case removing everything first means old subtitles don't linger. I still need to check that `updateSubtitles()` copes with a null container. A test should confirm that after the event the hub's subtitle view matches the stored container exactly, with nothing duplicated.